The generated view-binding classes, such as the delivery-zone list item, still implement an unclearly named interface, `p1.a_2`, and find child views through an equally opaque helper. Code that expects a standard AndroidX view binding cannot accept them. Their lookup path is also hard to follow. They should behave as ordinary AndroidX view bindings, with unchanged binding behaviour, so they fit the rest of the app and the library tooling.

`ListItemChooseDeliveryZoneBinding` currently declares `p1.a_2` as its interface. Inside its labelled `missingId` block, it resolves `ll_location_unavailable`, `tv_location_unavailable` and `tv_place_name` through `p1.b_2.a(rootView, R.id.<name>)`, passing each ID constant directly. It sets `id` before each lookup and breaks out on the first null, so later views are skipped and the failing ID stays in `id`. Neither `p1` name says what it is. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which does the same child lookup by ID. I will write both fully qualified rather than touch the imports, and use the same form across the sibling binding files.

The control flow stays exactly as it is: lookup order, the null checks and `break missingId`. This file already uses `R.id`. Some sibling bindings still reference `R.ViewId` and need `R.id` instead. Their explicit casts stay, so a view of the wrong type under an ID still throws `ClassCastException`, as their comments say. A few things still need a look:
- whether this class's root accessor satisfies the `ViewBinding` contract;
- whether the viewbinding library is on the module's classpath;
- whether anything else still refers to the `p1` types.

A test should inflate a complete layout and check that every field is non-null and the class is assignable to `ViewBinding`. It should also drop one view and confirm that binding fails, naming the first missing ID.